Asset loading leaks native memory. A font generator is opened for each typeface, and when the code moves on to the next font file it does not release the previous one. Each generator keeps its loaded font data in native memory. These generators should be released once their fonts have been generated, so repeated loads don't pile up unreleased resources.

In AssetLoader the single `generator` variable is reused. Each time, a new FreeTypeFontGenerator is assigned to it for the next file: texto_regular.ttf, then texto.ttf, then letras.otf. The generator it held before is never disposed. The BitmapFonts generated from a generator keep their own data, so the generator can be freed as soon as its last generateFont call returns. The simplest fix is to call generator.dispose() just before each reassignment.

I'm keeping the shared `parameter` object as it is. The existing comments depend on flip and borderColor carrying over from one font to the next, so I won't reset it. The last generator, the one for letras.otf, also needs a dispose after its font is made. That call is further down and still needs checking. A test should load the assets and confirm that every font still renders, to show that disposing didn't invalidate any font.